When a local notification replaces one that was shown earlier, tapping it can deliver the earlier notification's user data and type to the game instead of its own. Tapping a notification should always hand over the data of the notification actually displayed, so the game reacts to the right event.

The alarm receiver builds notificationIntent with the "notificationUserData" and "notificationType" extras. It wraps that intent in a PendingIntent through getBroadcast, always with the same request code, FORCED_NOTIFICATION_ID, and only FLAG_ONE_SHOT. Android matches PendingIntents by intent action, target and request code, not by extras. If a matching PendingIntent still exists from the previous notification, getBroadcast returns it with its old extras. So the new notification reuses the shared id but fires the stale payload when tapped.

Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent and replaces its extras with the new ones. FLAG_ONE_SHOT stays, so it still fires only once. I could instead vary the request code per notification, but the code uses one forced notification id on purpose, with each notification replacing the last. Keeping one PendingIntent fits that. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old token. A test should post two notifications in a row with different user data and check that tapping delivers the second notification's data and type to EngineNotificationReceiver.